Our composable helpers register their restart callbacks by writing directly into a field on whatever `endRestartGroup()` hands back, using a local `ScopeUpdate` type. Worse, the field name differs from file to file: some places set `block`, others set `updater`. This ties every restart site to one concrete class's internal layout rather than the Compose runtime's public contract. I want every composable that ends a restart group to register its restart action through the runtime's public API, so that recomposition still replays each call correctly and the code builds cleanly against the standard Compose runtime.

Each restartable composable here, such as the context-menu function near the top of ComposeUtilsKt, ElectionHeader, and the helpers after it, follows the same shape. It calls `composer.startRestartGroup`, does its work or `skipToGroupEnd()`, then takes the result of `composer.endRestartGroup()`. If that result is non-null, it stores a freshly built lambda object on it: ContextMenuAction, HeaderAction, BackgroundAction, ActionButtonAction, RestartAction, SurfaceContentLambda or ViewabilityRestart. Today that result is typed as `ScopeUpdate`, and the lambda is stored by assigning to a public field, `block` in this file and `updater` in UiHelpers.

The cause of the trouble is that the code depends on a concrete scope class's fields rather than on what `endRestartGroup()` is declared to return. The runtime exposes `androidx.compose.runtime.ScopeUpdateScope`, which has a single `updateScope(...)` method for handing over the restart block. Writing to a field skips that method entirely. It is also fragile, since two files already disagree on the field name, so they probably refer to two different shapes of the same idea. Any code that expects the scope to be told about its block through `updateScope` never hears about it.

I will type every scope local as `ScopeUpdateScope`, import it, and replace each field assignment with a call to `updateScope` on the same lambda object. I'm choosing the interface call over renaming the field to one agreed name. A uniform field would still tie callers to one implementation, while the interface is what `endRestartGroup()` returns, so this is the smallest change that matches the runtime. The lambda constructors and their arguments stay exactly as they are, including the byte tags and the original `changed`/`defaults` values. The existing comments in MiscUtils and ComposeLayoutHelper say the restart replays with the caller's original mask, not the recomputed dirty value, and that must hold after the switch.

The context-menu function needs care. It declares `scope` and `action` at the top and assigns them in two places. The first is an early path that ends the group and returns after registering a `(byte) 2` action. The second is the fall-through at the end that registers a `(byte) 3` action. Only the declared type changes there, along with both registration calls. The null check before each registration stays as it is, because `endRestartGroup()` can return null when there is nothing to restart, and calling `updateScope` on null would throw.

The same substitution applies in UiHelpers, MiscUtils, ComposeLayoutHelper and the other files that use this pattern. The multi-line constructor calls in MiscUtils just get wrapped in the method call. Once nothing else uses the old `ScopeUpdate` type, it can probably go, but I need to check for remaining references before removing it. I should also confirm that every lambda class handed to `updateScope` has the function shape the interface expects (a composer and an int, returning Unit). Otherwise the calls won't compile.

A test should drive a composable through a state change that forces recomposition of one of these restart groups, for example ElectionHeader with a changing header. It should check that the function is invoked again with its original arguments and `changed` flags. A second case should cover the context-menu early-return branch, so that the restart registered there also fires.